The zero default in TextIndent (field c) is built through SharedHelpers.toTextUnit(0). That helper name doesn't say which unit the encoded long is in. The default should be built through the helper that clearly means "sp from an int", so the default indent's meaning is obvious. The class's doc comment should say the same.

TextIndent holds two long-encoded indents, firstLine and restLine. Its shared default c builds both with SharedHelpers.toTextUnit(0). The helper is probably being renamed, or replaced by spFromInt, to make clear that the long encodes an sp value from an integer. That makes this call site and the class comment stale. I'll switch both arguments of c to SharedHelpers.spFromInt(0) and update the header comment to match. The equals and toString notes, which go through S0.m_2.a and S0.m_2.d, stay as they are.

I still need to check that spFromInt(0) encodes exactly what toTextUnit(0) did, including the unit bits and not only the magnitude. If it doesn't, equals against c would change. Other callers of toTextUnit in the project need the same update. A test should show that c.firstLine and c.restLine equal spFromInt(0), and that c equals a TextIndent built from those values.